The task commit screen no longer builds against the updated dialog and base-class APIs. The "expand all service scenes" button opens the service-scene dialog, and that call has to compile again. Picking a scene must still switch the page and notify listeners exactly as it does today.

At the moment the activity opens `ServiceSceneExpandDialog` by calling `setDialogFragmentManager(supportFragmentManager)` with a trailing lambda. The lambda assigns the returned index, calls `resetPageTopData()`, and posts "" on `TASK_COMMIT_PREVIOUS_NEXT`. Several dialogs are getting reshaped parameter lists in this round, such as `PictureSelectDialog`, `DeleteServiceModuleDialog` and `ServiceEnginePhoneDialog`. I suspect this dialog's callback is probably no longer the last parameter, so the trailing-lambda form stops binding to it. I still need to confirm that against its current signature. The smallest fix is to pass the lambda as the second positional argument inside the parentheses and then call `.show()` on the result.

I'm leaving the lambda body alone. The index is still assigned without a range check. `resetPageTopData` still returns early when the index is at or past the list size. The post is still "" rather than a direction. Other call sites of this dialog probably need the same adjustment. A test should pin down one thing: choosing a scene updates the top data and fires exactly one `TASK_COMMIT_PREVIOUS_NEXT` event.